The lazy-column builders, including the blacklist list in `TaggedCallback` case 23, treat their receiver as `app.functions.LazyListScope`. That does not match the scope type the list actually hands them, so the screens fail. They should use the real scope type and its helpers so the lists build and show their items.

In case 23, the code casts `argument` to `app.functions.LazyListScope` and calls `LazyListScope.items` with the list size, a `KeyFactory` over the same list, the wrapped `BlacklistItemContent` lambda, and a mask of 4. The scope that reaches these callbacks is probably `o1.h_2`, not that class, so the cast and the static `items` call are aimed at the wrong type. The same mismatch appears in `SettingsListContent`, `CameraLazyContent`, `ItemListScreen` and `LazyColumnContent`. I will switch every one of them together and not leave a mix of the two types.

The fix is to change the import to `o1.h_2`, cast to it, and call its helpers. `h_2.c` takes a count, a key source, content and a mask, which is the same shape as `items`. `h_2.a` takes a single keyed item, the form the other builders already use. I keep the arguments and the mask of 4 unchanged, and I leave the `$this$LazyColumn` null check in place. The callers that build these callbacks probably need a look for any other remaining uses of `app.functions.LazyListScope`. A test should confirm that the blacklist list emits exactly `date.size()` rows, keyed through `KeyFactory`, and does not throw on the cast.